The margin-trading screen tests cannot cancel an open margin order. The cancel action is a button that appears inside a listed order and has no fixed id that a test can tap. A test should be able to place an order, cancel it from the open-orders screen, check the confirmation, and see it marked cancelled.

MarginScreen.submit takes an int id, looks the view up with view(button), then clicks it. After the click it idles, accepts a confirmation AlertDialog if one is showing, and returns the answer shown. The cancel button on the open-orders screen is best found by its text "撤单", not by id. So submit needs to work with a View. I'll add an overload submit(View) that holds the whole flow, and make the int version just delegate with view(button). That keeps existing callers unchanged and leaves one copy of the dialog and toast handling.

To find the button, I'll add button(String text). It reuses find on the decor view of home.index's window and polls up to 100 times, idling between tries, like the other "5 s at most" helpers. It only accepts a match that is an android.widget.Button, so a label or list cell with the same text isn't tapped by mistake. If none appears it throws an AssertionError naming the text. The new test should submit a margin order and parse the order number from the success text. It then opens the open-orders screen, taps 撤单, expects "撤单委托提交成功！", and checks that the order list shows 已撤.